The blur views that draw the rounded, blurred background behind notifications depend on the `graphics` and `logging` packages, and these are no longer the right place to get them from. They should use the standard AndroidX rounded bitmap drawable and the app's own logger. Blur backgrounds must look exactly as they do now.

In `onDraw`, `BlurViewNotification` checks that `blurBitmap` exists and is not recycled. It then wraps the bitmap with `RoundedDrawableFactory.create`, sets `cornerRadius`, sets the bounds to the full view size and draws it. The class uses `graphics.RoundedDrawable` and `logging.Logger`. The same pattern appears in `BlurView` and `BlurViewNotificationGroup`, and the group subclass inherits from this class. The fix is to move to `androidx.core.graphics.drawable.RoundedBitmapDrawable` and its factory, which have the same `create(Resources, Bitmap)`, `setCornerRadius`, `setBounds` and `draw` calls. I prefer that to keeping a local helper wrapper, because the project already imports `androidx.core`. `Logger` comes from `app.util` instead.

The call shapes stay the same, so the only body change is the type and factory name. The recycled-bitmap guard stays as it is. I have to update all three blur classes together so the subclass compiles against the same types. Other files that use the old `graphics` or `logging` packages probably need a look too. A test should render with a bitmap and a nonzero corner radius and check that the corners are clipped at the full view bounds. It should also check that nothing is drawn when the bitmap is null or recycled.